If a weight's name contains an XML-special character such as an ampersand (for example "cost&time"), saving the configuration writes it raw into config.xml. That weight, and probably other settings saved after it, are then lost on the next start. Weight names with such characters should save and load back unchanged, and the other saved settings should still load.

At present, WeightConfig.writeConfig builds the weight element by appending the raw name into the name attribute. A name like "cost&time" therefore produces malformed XML in config.xml. When Config reads the file back, parsing probably fails or the weight is dropped, and settings written later in the same file may be lost too. The fix belongs where values are written. I'll pass the name through Config.escape so that &, <, > and quotes become entities. I'll put the escaping on Config rather than inside WeightConfig so every ConfigObject writer can share it, which means WeightConfig now has to import Config. Other writers still need a look to see whether they embed free text the same way.

The test pins the round trip. It sets a weight vector whose single WeightConfig is named "cost&time" with TYPE_EDGE and VALUE_INT, and also sets an ordinary param, editor-drawID = "true". It calls writeConfig, then builds a fresh Config from disk. It asserts that the name comes back exactly as "cost&time" and that editor-drawID still reads "true", which shows that the rest of the file still parses.